The search results menu dialog sets its window gravity with the bare number 53, and a comment has to explain that this means top-right. Readers should be able to see the top-right corner placement directly in the code, so the magic number is hard to maintain.

In SearchResultsMenuClickListener, the click handler builds a MenuCommonDialog, takes its window and calls setGravity(53). It then zeroes attributes.x and attributes.y so the menu sits flush in a corner. The only clue to which corner is a comment saying 53 is Gravity.TOP | Gravity.RIGHT. That comment can drift from the value, and the number itself says nothing. I want to replace it with Gravity.TOP | Gravity.RIGHT and import android.view.Gravity. That expression is exactly 53, so placement does not change. The comment can shrink to explaining the zero offsets.

I could use Gravity.END instead of RIGHT for right-to-left layouts, but that would change behaviour, so I'm keeping RIGHT. The same kind of cleanup is worth doing elsewhere. The toast in SearchResultsMenuItemListener passes 1 for gravity and 0 for duration, which become CENTER_HORIZONTAL and LENGTH_SHORT. SelectpayActivity passes 80 to showAtLocation, which becomes Gravity.BOTTOM. A check that the gravity stays 53 would pin this down.